The error listener for attendance attachment requests implements an unclear interface, e.a.a.s.a_2, and its callback is a bare method a(e.a.a.x). That makes it hard to read and hard to keep in line with the real networking library. It should implement Volley's standard error-listener contract while still closing the progress dialog on failure.

AttachmentErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error), which only calls CommonUtils.dismissProgressDialog(). The names say nothing about intent. Many sibling listeners across the app have the same shape, such as ExamErrorListener, DismissOnErrorListener and ClassListingErrorListener. The signature, one method taking one error object, probably matches Volley's Response.ErrorListener. I want every listener moved together to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). Adding an adapter around the old interface would just keep the unclear type alive.

The body of this listener stays the same: it dismisses the progress dialog and does nothing else. The call sites that pass these listeners into request constructors still need a look, to confirm they now expect Volley's types. A test should fire onErrorResponse with a VolleyError and check that the progress dialog is dismissed.